Many activities, BFCardShopActivity among them, return the raw number 8 from getVariableId() as the data-binding variable id for the view model. That id is generated, so it can silently change when layouts or variables change. The binding then breaks. Each activity should refer to the view model variable symbolically, so binding keeps working across builds.

Right now BFCardShopActivity's getVariableId() returns the literal 8, and so do a whole set of other BaseActivity subclasses: coupon, point, message, ding-coin, VIP, shopping car, goods sift and the other BF card screens. BaseActivity probably uses this id to attach the view model to the binding. The BR class gives ids in generated order, so adding or renaming any binding variable anywhere in the module can shift "vm" off 8. The binding call then targets the wrong variable or none, and the layout quietly shows no data.

The fix is to import com.kt.xinxuan.BR and return BR.vm. This assumes every one of these layouts declares a variable named vm, which I still need to confirm for each layout, including the other affected activities. I'll make the same substitution everywhere the magic number appears, so none are left behind. A test should check that each screen's view model is actually bound, for example that its layout fields fill in after launch.